The app-open ad test does not exercise a real return to the app. It launches the app, then calls the handler's ON_START callback by hand. So it never checks that the handler is attached to the process lifecycle, or that leaving the app and coming back shows the ad. Process-wide lifecycle state left over from earlier tests in the same JVM also makes the result unreliable. The test should drive real activity transitions: splash, home, background, foreground. It should then check that the ad shows and the next one loads.

Today the test calls AppStart.launch(null), builds MainActivity, and invokes handler.onStateChanged(ProcessLifecycleOwner.get(), ON_START) itself. That proves the handler reacts when told to, not that it is ever told. On a device the androidx.startup InitializationProvider attaches ProcessLifecycleOwner at process start. Robolectric only creates that provider on first use, and it keeps ProcessLifecycleOwner's counters and AppInitializer's instance across tests in one JVM. So the helper that prepares a run, AppStart.host, has to reset that process state and register the startup provider. Faking the event in the test would keep hiding whether the observer is really registered.

Within this test I build SplashActivity through a controller and idle the looper so the first ad loads. Then I build MainActivity and stop the splash. Stopping home sends the app to the background. ProcessLifecycleOwner only dispatches ON_STOP after its delay, so I idle for a second. I then assert the owner is CREATED and handler.adCallback is still null, which shows no ad shows while in the background. Starting and resuming home brings the app back, and after a short idle adCallback and appOpenAd must both be non-null, which means the ad showed and the next one loaded. The splash must be stopped too, or the started count never reaches zero.